The shipping closure helper classes are referenced by names containing dollar signs, such as ShippingViewModel$addPalletBarcode$4$2. These are awkward to read, search for and refer to in source. The classes should have plain, readable names, and every call site across the shipping code should use them consistently so it keeps compiling.

ShippingPalletReducer is a single lambda class whose switch on caseIndex picks which body runs. Case 0 delegates to withAddedPallet on ShippingViewModel$addPalletBarcode$4$2. Case 1 delegates to palletsState on ShippingViewModel$getPalletList$1$2. The default case calls ShippingDetailViewModel.withViewModelDefaults. The helper classes are being renamed to a dollar-free scheme: the method name is folded into the class name, "Closure" is appended, and the numeric parts are joined with "x". So these become ShippingViewModelAddPalletBarcodeClosure4x2 and ShippingViewModelGetPalletListClosure1x2. After the renames, the old names no longer resolve and this file must follow.

I only retarget the class names here. The method names and argument casts stay as they are, and so does the default branch. ShippingStateMapper and ShippingErrorReducer need the same treatment. Other renamed helpers may also have renamed methods, for example withThrowableMessage, so I need to confirm that withAddedPallet and palletsState still exist on the new classes. A clean build is the real check. A reducer test should still confirm that case 0 and case 1 return the expected State.